BidAdLoader and its sibling ad loaders are cluttered with throwaway locals. Examples are copies of `this.adContainer`, aliases of `BidAdLoader.this`, and temporaries that only hold a value for one line before it is passed on or returned. This noise makes the bidding callbacks harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour.

In the splash branch, the method copies `this.adContainer` into a local of the same name just to null-check it and call `b()`. Inside the bid response handler, the success path aliases `BidAdLoader.this` as `bidAdLoader` and pulls `bidAdm` into `adm`, only to pass both straight to `onBidReady`. The failure path does the same with `bidAdLoader2` before calling `deliverBidResult`. None of these locals add meaning. I plan to reference the field and `BidAdLoader.this` directly.

One subtlety is the splash null check. It now reads the field twice instead of once. That only matters if another thread reassigns `adContainer` between the check and the `b()` call. I should probably confirm nothing does that. If something does, the local should stay. The order of work in the success path stays the same: the price is parsed and both notice lists are serialized to JSON before `onBidReady` runs. So an exception from `parseDouble` still falls into the catch and reaches the failure reporting. The empty-desc fallback still runs before `deliverBidResult`.

The same cleanup applies to the related files. That covers the response parser's `body` temp, the config manager's log string, and the `getBidToken` implementations in the TouTiao reward and full-screen video loaders, which drop their now-unused `TTAdManager` imports. Tests should pin down the observable results. A parsable price must reach `onBidReady` with the current `bidAdm` and the JSON notice lists. An unparsable price or a failed response must call `deliverBidResult` with the status code and a non-empty desc.